The exporter classes in the system backup code are hard to read and review. Overridden methods carry trailing comments that name the fully qualified parent class. Parameters and locals have generic names like str and string. Primitives are boxed by hand with Integer.valueOf when passed to progress updates. Characters are written as numeric codes such as 60 and 62. I want these classes cleaned up so the intent is obvious at a glance. Export output, progress reporting and error handling must stay exactly as they are.

In EverythingExporter each overridden method has an @Override annotation followed by a comment naming the parent Exporter class. That comment repeats what the annotation already says and will go stale if the package moves. exportTo takes a parameter called str. getOutputPaths loops with a variable also called str. The progress call wraps next.getType() in Integer.valueOf even though autoboxing already handles it. None of this is wrong, but it is noise, and the same patterns appear in SimpleExporter, WifiSettingsExporter, SMSExporter and ExportTask. I'll treat them as one pass rather than leave the code inconsistent.

The fix is purely cosmetic. I'll drop the trailing comments after @Override, rename str to path in exportTo and to outputPath in the loop, and let autoboxing handle the call to updateProgress. I'm not restructuring getOutputPaths, for example by swapping the raw Vector for a typed list. That would widen a readability pass into a behavioural change. The same goes for the body of the failure try/catch.

The main risk is shadowing. In getOutputPaths, a loop variable named outputPath next to a field of the same name in other exporters could confuse a reader. This class appears to reference no such field, but that still needs a check. Autoboxing an int into an Integer varargs call gives the same value. In SimpleExporter, writing '<' instead of 60 is the same char, because write(int) takes the char code. For tests, I'd compare export output before and after for a small cursor. I'd also check that progress codes 0, 1 and 2 still arrive with the same values.